The parser lifecycle callbacks (onArrayStart, onItemStart, readItem, readCursors, onResponseStart, onResponseEnd, onItemEnd) are protected in EventParser and the other ContextParser and SyncResponseParser subclasses. Code outside the parser's own package and class hierarchy cannot drive or test them. Make these callbacks public across all parser subclasses, with no change to how parsing behaves.

EventParser overrides the lifecycle hooks from ContextParser as protected methods. onArrayStart and onResponseStart mark syncStore.deleted when bannerEnabled is set. onItemStart creates a fresh Event and resets eventId to -1. readItem handles fields such as event_id. readCursors walks an object. onItemEnd puts the event into syncStore.events, creating the map if needed. The same pattern runs through MerchantParser, LocationParser, ThreadUpdateParser, MerchantBundleParser, MascotCardParser, PrizeParser, and the deeper subclasses ForumParser, DealParser, DealBannerParser and SearchResultParser. I want callers such as tests, or a coordinator in another package, to call these hooks directly, for example to feed one item through onItemStart, readItem and onItemEnd.

Java lets an override widen visibility, so each subclass override can become public without touching its body. The base declarations could stay protected, but then only the subclasses would expose the hooks, which is uneven. I'll probably raise the base classes too and check that nothing narrows the methods again further down the hierarchy. Behaviour must not change. A test should drive EventParser through the public hooks and check two things: eventId resets between items, and syncStore.deleted is set at array start and response start only when bannerEnabled is true.